The download quality list adapter relies on its own dedicated diff callback, DownloadQualityDiffCallback, while other list adapters are moving to shared callbacks. Bring this adapter onto the shared generic item diff callback so list diffing is consistent. Its rows should still update correctly.

Today DownloadQualityAdapter extends BaseListAdapter<DownloadQuality, DownloadQualityViewHolder> and passes a DownloadQualityDiffCallback from the diffcallback package. Several other adapters are being moved off one-off callbacks and onto shared ones. This adapter fits the generic case, so I want to construct it with ItemDiffCallback from ui.diff2. Type inference from the BaseListAdapter type arguments should pick DownloadQuality for it. I still need to check that ItemDiffCallback can be used with DownloadQuality, for example through a required interface or an equals-based comparison. If it compares by an id, DownloadQuality has to expose a stable one.

The old callback's logic still needs a look. If it compared some field other than what the generic callback uses, item identity could change, and that would affect animations or selection highlighting. Once nothing else references DownloadQualityDiffCallback, it can probably be deleted. A test should pin down that two qualities with the same identity are treated as the same item, and that a change to a displayed field is reported as a content change.